Across the app, code that reads values from responses and adapters still casts each item by hand: the WeChat pay request in PayOrderActivity casts every field it pulls from the order response's result map to String, and list click handlers elsewhere cast adapter items to their bean type. These casts are noise and can hide type mistakes. Now that these values carry their proper types, the casts should go.

In PayOrderActivity the method that builds the WeChat PayReq reads partnerid, prepay_id, package, nonce_str, timeStamp, sign and out_trade_no from getOrderIdResponse.getResult() and casts each to String before assigning it to the request or passing it to buildTransaction. The casts are there because the result map was probably declared with loosely typed values. With the response's result typed to String values, which is probably part of the same work, each get already returns a String, so the casts are redundant and only make type errors show up at runtime instead of compile time.

I am removing the casts rather than adding helper accessors, because the typed map already gives what the code needs and the field reads stay readable. The keys, their order and the appId stay exactly as they are, so the request sent through msgApi.sendReq should not change. The same cleanup applies to adapter lookups in SelectCityActivity, ContactAdressActivity, HomeFragment and CollectedActivity, where the now-unused bean imports also go. The build is the main check. A quick payment flow run would confirm that the request fields are still filled.